Typing a search in the main screen's toolbar and submitting it should open the search results for that text. The search listener is written against a type and method names whose meaning is unclear. It should follow the standard support-library search box contract so it can be attached.

Today SearchQueryListener implements an interface called gg with two single-letter methods, a and b. Judging by their bodies, a handles a submitted query. It builds an Intent for SearchResultsActivity and puts the query under the "search_message" extra, which that activity reads. b handles every text change by returning true and doing nothing else. MainActivity imports the support SearchView, so it probably hands this listener to the toolbar's search box. That box expects SearchView.OnQueryTextListener, and a gg cannot stand in for it.

I plan to implement SearchView.OnQueryTextListener directly. a becomes onQueryTextSubmit and b becomes onQueryTextChange, and both bodies stay as they are. I prefer this to keeping gg and adapting it somewhere else, because the listener should match what the widget calls. I still need to check where MainActivity wires the listener in. A test should check two things. Submitting a query should start SearchResultsActivity with the exact text in "search_message". A text change should return true and start nothing.